A representation whose derived output is known only from its manifest is not handled reliably. Manifest attributes without a kind should count as plain attributes of the derived output, such as format, title and author. An untyped representation should still appear when a look-up asks for every type, and not when it asks for a specific type. A representation built without a stream and given one later should write that stream to the XML output.

The path I care about starts in addNewDO2, which parses a manifest of attr elements, each with a name and a value. In the case I am targeting, no attribute carries a kind and nothing gives the representation a type. I still need to check how the parser treats an attribute without a kind. If it skips the attribute or rejects it, the format and title never reach the stream, and addNewDO2 probably returns null. A representation with no type then has to go through getRepByType. A null type should mean "every type", and the "3D" look-up should not match it. I suspect the current comparison either dereferences the missing type or treats null as a real value.

The second gap is RepWith1DO. When it is constructed with a null stream, addDO has to install the stream it receives, and writeinXMLWrite has to emit it. I suspect one of them checks the original constructor argument and not the current state, so nothing is written. The fix belongs in those methods. Callers should not have to work around a late stream.

The test should pin down a few things. addNewDO2 returns non-null for a manifest whose attributes have no kind. getRepByType(null, "PDF") returns exactly one representation, and getRepByType("3D", "PDF") returns none. The stream from getRepDOUnifiedFormat, once added to a RepWith1DO built with null, writes a DerivedOutput with format PDF, isSync false and the title as its text. The isSync value comes from the existing defaults, so I only assert it and do not change it.